The collage guide controller gives the dispatch code that builds the guide's player no way to ask which clip to load or what volume to use. The guide's player needs both to be set up and to play the first guide clip.

CollageGuideController has the activity and a lazily bound guideBinding, and showCollageGuide plays the guide clips. Dispatch code reads two things from it when it builds the player (ActionDispatcher kind 2), and the class offers neither. One is a media item. The other is a config object with a volume. I'll add a mediaItem property that builds a Media3 MediaItem from the first clip, collage_guide1.mp4 in the activity's cacheDir. It is a getter, not a stored value, so it always follows the current cacheDir and costs nothing when the controller is built.

For settings I'll add a small GuideConfig class holding a volume, plus getConfig(). I don't find anything in the tree that sets the guide's volume, so I'll guess 1.0, the player's default full volume, and mark it as a guess. A test should check that mediaItem's URI points at cacheDir/collage_guide1.mp4 and that getConfig().volume is 1.0. Whether the file exists before playback is still for showCollageGuide to handle.